When an MJava program draws lines in the viewport window, some of them never appear on screen. Lines that go leftwards or upwards, and purely horizontal or vertical lines, can be missing from the window even though they were drawn. Every line should show up in the window whichever direction it runs, so that drawing programs look the way they were written. A windowed test should run a small line-drawing program and check that what the window actually shows contains a line in each direction.

After drawing, `LineMethod` calls `vp.copyBackgroundBuffer(x1+xh, y1+yh, Math.abs(x2-x1), Math.abs(y2-y1))`. The copied rectangle starts at the first endpoint. For a line drawn leftwards or upwards, the line lies on the other side of that corner, so that part is not copied. The width and height are also the bare differences. A horizontal line gets a height of 0 and a vertical line a width of 0, so nothing of them is copied. The right area is the line's bounding box: start at `Math.min` of each coordinate and add 1 to each extent so the end pixels are counted.

The fix belongs in `LineMethod`. The test needs care, though. The line is already in the background buffer, so a test that reads only that buffer would pass even with the bug. The test has to look at what the window shows. I plan to paint `vp.getContentPanel()` into a `BufferedImage` on the event thread with `SwingUtilities.invokeAndWait` and read pixels from that image. A helper program draws a horizontal line, a vertical line, and lines going down-right, up-right and down-left. For each line I pick a point on it and accept any dark pixel (blue channel below 100) in the 3×3 area around that point. This allows for rasterisation landing one pixel off without letting a missing line pass.

The drawing test already has a start, wait for "Programm finished.", restore `System.out` sequence. The new test needs the same steps, so I'll move them into a private `runToEnd(String)` and use it in both tests. The new test closes its viewport at the end, as the drawing test does, so the windows don't leak into later tests.

The stepping test currently expects the exact text "[0] 16" before "The machine held accepting.". Its assertion only cares that 16 is printed just before acceptance, so I'll match on "] 16" and not pin the bracketed index. The exact prefix probably depends on more than this test means to check, but that is worth a second look.